Fragments built on our shared binder fragment base still reach their data binding and view model through the Hungarian-style names `mBinding` and `mViewModel`. That prefix clashes with the Kotlin naming used elsewhere in the app and makes the base API read like Java field access. I want every subclass, including the Project360 categories screen, to use plain `binding` and `viewModel` names, with no change in behaviour. The whole project should compile against the new names, so nothing keeps referring to the old m-prefixed ones.

The categories fragment touches the base-class members in several places. It sets the recycler view adapter through `mBinding.get()` in its view setup. In `onActivityCreated` it sets the page name, loads categories and observes categories and route on `mViewModel`. The click handler checks `mViewModel.isUserLoggedIn()` and calls `fetchRoute`. `renderCategories` binds the view model into the layout with `mBinding.get().setViewModel(mViewModel)`, and `traceFunnel` picks between the auto and estate funnel calls on `mViewModel`. All of these are plain reads of members the fragment inherits from its base. None of them holds logic specific to this screen.

The need is the naming convention. The m prefix belongs to a Java-field habit and reads oddly in Kotlin, so I'm moving to `binding` and `viewModel` throughout the base-class API. I'm doing it as a straight rename and not adding the new names as aliases next to the old ones. Keeping both would leave two ways to reach the same object and let new code drift back to the prefix. A clean rename makes the compiler point at every caller that still needs updating.

A few spots need care so the rename stays mechanical. The observer setup sits inside `with(viewModel) { viewModel.getCategories() ... }`, where the explicit receiver inside `with` is redundant. I'll leave the shape alone and only change the name, so the observers, `viewLifecycleOwner` and the `RemoteDataObserver` wiring behave exactly as before. In `renderCategories`, the `setViewModel` on the binding is the generated setter for the layout variable, not the fragment property, so only the argument and the receiver get renamed. The same applies in other fragments that assign `binding.get().viewModel = viewModel`. There the left side is the layout variable and must stay as it is.

Shadowing matters in one other fragment. `CommentManagementDetailFragment` declares a local `val binding` inside `submitBoughtFeedback`, and once the inherited property shares that name, the local hides it. That makes qualifying the inherited member with `this.` the clear choice in that file. In the categories fragment there is no local named `binding` or `viewModel`, so unqualified access is fine. I also have to fix comments that mention `mBinding`, like the one about `viewLifecycleOwner` in the secure trade form fragment, so the documentation matches the code. While I'm in the imports I'll drop the stray blank lines between groups. That is cosmetic and changes nothing about what is imported.

Beyond this file, every subclass of the binder base has to move together. Judging by the surrounding work, that probably includes the comment management, secure money tracking, nearest couriers, secure trade form and membership fragments, plus others I still need to sweep with a search. Some of them register the view model with `lifecycle.addObserver`, and the rename must not change when that registration happens relative to the funnel calls that follow. Those calls read `trackId`, which has to be set first.

For verification, the key guarantee is that the project builds with no remaining `mBinding` or `mViewModel` references. On the behaviour side, a check should confirm these things still hold on the categories screen. Categories render and the layout gets the view model only after data arrives. A login-required quick link still goes through the 4757 request-code path when the user is logged out and the network is available. URL items still resolve a route before `handleRoute` runs. The auto versus estate funnel choice still depends on whether `getPageName()` equals "AUTO_360".